The SharedHttpHeaderModule factories in com.cyneria.shared.di, including the one that exposes AdvertisingIdHeaderGenerator as a HeaderGenerator, are built on the provision and supply libraries. The rest of the dependency graph is expected to run on Dagger's runtime. These factories should plug into that graph the same way. They should accept standard javax.inject providers and keep today's behaviour: the module result still reaches callers only after a not-null check.

Right now the advertising-id factory imports Factory, NullChecks, Provider and ProviderBinder from provision, plus ProviderSource from supply. Its create method takes a ProviderSource<AdvertisingIdHeaderGenerator> and wraps it with ProviderBinder.bind. The static provideAdvertisingIdHeaderGenerator calls SharedHttpHeaderModule.INSTANCE and passes the result through NullChecks.checkNotNull. Because of that, every caller of create has to hand in supply types. That does not fit a graph built on Dagger. I will move the imports to dagger.internal: Factory, Preconditions, Provider and Providers. The supply import goes away. create will take a javax.inject.Provider and adapt it with Providers.asDaggerProvider.

I am keeping the class shape and its other create overload as they are. I am not rewriting the factory by hand, because its sibling factories share the same shape. The time-zone, device-ID and DeviceInfo brand, model and OS-name factories all get the same edit. Keeping them uniform is worth more than anything clever in one class. Preconditions.checkNotNull takes the place of NullChecks.checkNotNull. It should still reject a null module result. The comment above the return still names NullChecks and needs rewording.

Further files change too. Callers of the create overload that took ProviderSource probably need a look, along with any build dependency on provision and supply.

A test should check two things. First, create wraps a javax.inject.Provider and get() returns the module's HeaderGenerator. Second, a null from the module still makes the static provide method fail.